Several pager adapters, including the packages tab adapter for WFM order details, extend and import an unclearly named `s_2` class from `androidx.fragment.app` rather than the real AndroidX fragment pager adapter. They should extend the standard AndroidX pager adapter so the code reads clearly and builds against the library.

`WFMOrderDetailsPackagesTabAdapter` imports `androidx.fragment.app.s_2` and extends it. The class keeps a list of fragments and returns one per recognised package tab by position, which is exactly the `FragmentPagerAdapter` contract. `s_2` is not a recognisable AndroidX type, and the name says nothing about what the class does. The same odd superclass appears in `MultiFragmentPagerAdapter` and `GaldeRiaTabPagerAdapter`, so the fix is to point every one of them at `androidx.fragment.app.FragmentPagerAdapter`. Adding a local alias or wrapper class would only hide the problem again.

Swapping the superclass changes only the import and the `extends` clause. The constructor's `super(...)` call and the overridden methods still need a look, to confirm they match `FragmentPagerAdapter`'s signatures. That includes any behavior-flag argument the constructor might need and the deprecation of the older constructor. Other adapters that use `s_2` also have to move. A simple test that builds the adapter with a package and checks `getCount` and `getItem` ordering should pin the behavior down.